BaseActivity does not compile or behave properly. The toolbar field's binding annotation names no view id. The action bar setup calls two members whose names are unclear instead of the real ActionBar methods. Each activity built on this base needs a working toolbar with home-up shown as the subclass chooses and no title.

Right now BaseActivity marks mToolbar with a bare @BindView. ButterKnife needs a view id there, so the field is never tied to the toolbar in the layout. Later the code calls setSupportActionBar(mToolbar) and then ab.m(shouldShowHomeUp()) and ab.n(false) on the ActionBar. Those names are unclear and are not the public ActionBar API. Judging from the arguments, they mean "display home as up" and "show title". I'll switch them to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and bind the field to R.id.toolbar.

ClockDashboardActivity has the same problem. Its bare @BindView fields and unclear helper calls need their real ids and androidx equivalents. The new settings base also binds R.id.toolbar, so every layout these activities inflate probably needs a toolbar with that id. That still needs a look. A test should start a subclass and check three things: mToolbar is non-null and is the support action bar, the home-up state matches shouldShowHomeUp(), and no title is displayed.